The chat API interface uses method and parameter names that do not match what the calls do. A method that takes a list of outgoing ChatMsgDM entries is named as if it fetches history. A read-marking call claims to take a receiver uid when it is given message ids. Two other calls are named as a fetch and a delete when they do something else. Anyone reading or calling this interface is misled. The names and parameters should describe the real operations so callers pass the right values with confidence.

Today ChatApi declares fetchChatHistory(List<ChatMsgDM> anchor, …) with its callback parameter named chatList. It declares markChatRead and fetchChat keyed by recive_uid, and a deleteChat keyed by svrGuid. It also has fetchAbilities(String uid, int type) and reportChatStatus(int type, String receive_uid, String uid). The header comment says several calls are keyed by recive_uid. Those names do not fit the arguments callers actually supply. The first call sends a batch of messages. markChatRead receives message ids. fetchChat is really a recall of one message by id. deleteChat probably reports ids as read, the same way markChatRead does. The same mismatch runs through UserApi, where ChatPresenter's followUser calls setOnlineStatus and unfollowUser calls setSound. So I am fixing the chat and user interfaces together.

I am renaming in place rather than adding correctly named aliases next to the old methods. Aliases would leave two names for one operation, and the misleading one would keep being used. A straight rename makes the compiler flag every implementation and caller. Each parameter keeps its type and position: String then int for fetchAbilities, and int, String, String for reportChatStatus. Only the meaning carried by each name changes, so behaviour stays the same, provided I confirm that existing callers already pass values in the order the new names describe. blockChat really is keyed by recive_uid, so it stays as is. The header comment needs to say message ids instead.

Every implementing class and every caller has to be renamed with the interface. That includes the ChatPresenter call sites and the matching UserApi methods. A test should check that each renamed method still issues the same request, with the same arguments in the same order, as it did under its old name.